The grouping-aggregate test in the Photon suite expects a plain `groupBy(col("id")).agg(sum("id"))` to run its partial aggregate in Photon, with only the final aggregate left to Spark. Photon can compile partial sums but cannot merge the sum buffers that a grouped aggregate spills through. Running only half of that aggregate in Photon is not something the planner should do. The test should instead pin down that Photon declines this partial aggregate, that both aggregates stay Spark's, and that the query still runs correctly.

Today `aGroupedAggregationRunsItsPartialAggregateInPhoton` looks for a `PhotonGroupingAggExec` in the executed plan and asserts that it is not the final aggregate. It then finds a `HashAggregateExec` and asserts that it is final. It also marshals the Photon node with `MarshallingContextImpl` and checks that the tag is `ExecNode.Tag.GROUPING_AGG`. The cause of the problem is that a grouped aggregate can spill, and spilling needs a merge of the partial buffers, which Photon does not compile for sum. So the partial aggregate should stay Spark's too. The expectation of a half-Photon aggregate is wrong, and I want the test to state the real outcome.

I will rename the test to `aGroupedAggregationPhotonCannotMergeStaysSparks` and add a short comment explaining why. I could just check the executed plan for the absence of Photon nodes, but that would also pass if conversion never ran at all. So I will go one level down. From `sparkPlan` I take the last `HashAggregateExec`, which is probably the partial one since collect walks from the top. I assert that it is not final, so I know I am testing the right node. Then I assert that `PhotonGroupingAggExec.tryCreate` returns empty for it. That pins the decision to the Photon factory itself rather than to some unrelated rule. The `tryCreate` side of the rejection, meaning the check for whether a merge is possible, still needs a look in that class.

On the executed plan I will assert that there are exactly two `HashAggregateExec` nodes and no `PhotonGroupingAggExec`. I will keep `df.collect()` so the query still runs end to end. The marshalling check no longer applies, so the `ExecNode` and `MarshallingContextImpl` imports go away.